The fields on LocationPresenter have names that don't match what they hold, which makes the speed-test code hard to follow. countryNames actually maps each pinged address to its city tag. cityIndexes holds speeds keyed by city and country key. pendingTasks holds ping results waiting to be drained. tagList collects addresses that appear under more than one city. onCreate and the key builders also carry meaningless temporaries such as str, str2, y and an unused config local. I want clear names and tidier code, with no change in behaviour, saved formats or preference keys.

LocationPresenter keeps the state for the location speed test in public fields, and the names mislead. countryNames is filled from a map of IP to city.tag, and the runner reads it to pick a weight per result, so it is an address-to-tag table. cityIndexes holds no indexes. Every country and city key starts at maxPingMs, minOf updates lower the values, SpeedResetHandler rewrites leftovers to timeoutMs, and SpeedRecordSaver serialises the pairs as "key:value;". It holds speeds by key. pendingTasks is the deque that QueueOrRejectAction offers finished PingEntity objects into and the polling loop drains, so those are results, not tasks. tagList only receives an IP when unique already contains it, which makes it a list of shared addresses.

I'll rename them to addressTags, speedsByKey, pingResults and sharedAddresses, and update the class doc so it describes what is really stored. I'm keeping the fields and their types rather than wrapping them in accessors. The helper classes touch them directly, and a rename keeps this a pure readability change with the smallest surface. Because the fields are public, every reference has to follow: SpeedTestRunner, SpeedRecordSaver, QueueOrRejectAction, SpeedResetHandler, and the comments that mention the old names, including the one in stop(). The compiler will catch any Java or Kotlin reference I miss. I still need to search for any other users of these fields.

In onCreate, the locals str, str2 and str3 exist only to hold literals, y is the split result, and a MainConfig local is fetched and never used. I'll inline the literals, call the parts list parts and the preference string weights, and drop the unused local, so MainConfig.getInstance() runs once instead of twice. It is probably a plain singleton getter, so this should have no effect, but it is worth a quick check. The "key" passed to Intrinsics.checkNotNullParameter stays the same text. buildCityKey and buildCountryKey get the same treatment: the "-" and "" temporaries become literals, and the built strings stay identical.

In the runner, two bare statements, unique.size and tagList.size, compute values and discard them, so they can go. mv, countryValue, delayValue and delayVal become weight, tag and weightedDelay. The weighting formula, delay as float divided by the weight and truncated to int, must stay exactly as it is. The tag-to-weight mapping must also keep its current order: "limit" to loadWeight, "free" to pingWeight, anything else to streamWeight.

What must not move: the preference key "speed_rp" and its default "1_1_1"; the "_" separator and the three-part size check; the saved "s_test_r" format; and the "city-name-country-tag" and country key shapes. Those strings are persisted, so renaming fields is safe only if the key text is unchanged. I'm not altering the try/catch around the three parses or how stop() works. This is a rename and tidy, and any change to those belongs in its own piece of work.

A test should check that buildCityKey and buildCountryKey produce the same strings as before for a city with a tag and for countries with no tags, with "free" tags and with other tags. It should also cover onCreate weight parsing for "2_1_0.5" and the default, and for a value with the wrong number of parts that leaves the weights unchanged. Finally, a run through QueueOrRejectAction should show that results land in pingResults when not stopped and that false is reported after stop.